In the x10 gacha results list, some rows show up with a missing icon, background, count label or arrow image after scrolling or after a new batch of results is shown. Every result row should show all of its parts correctly, whatever row was displayed in that slot before.

In ListX10Adapter the view holder's onBind branches on the item. When the item is a GacChaModel it then switches on item.name, for example "coins". Some of those branches, or the non-GacChaModel path, probably hide imgItem, viewBg, tvCount1 or imgAfter. Nothing ever sets them visible again. RecyclerView reuses holders, so a holder that hid a view for one item keeps it hidden when it is rebound to an item that needs it. That is the classic recycling bug.

I'll fix it by putting all four views back to View.VISIBLE at the start of onBind, before any branching. That way each bind starts from a known state and the existing branches only need to hide what they hide. The other option is an explicit else that sets visibility in every branch. That spreads the logic around and is easy to miss when a new name case is added. A test should bind a holder to an item that hides views and then to one that doesn't, and check that all four views end up visible.